The explore search results screen no longer fits the contracts it depends on. Its search view model now takes a different set of actions and exposes its state, its events and its start-up call in a different way. The parent explore view model names its query stream differently. The callback contract for result rows has been reworked. The screen needs to work against these reworked pieces again, with the same behaviour as before: the tab stays selected, the list scrolls to the top on a new query, taps open the same screens, and analytics get the same signals.

The fragment is built around the old search contract today. In `onCreate` it calls `selectTab(searchSection)`. It reads `searchViewModel.state` and `searchViewModel.events` as properties. Everything it sends goes through `ExploreSearchAction`: the initial query, `RefreshState`, `LoadStates`, `Scrolled`, `ItemClicked` and `Data`. Its row callbacks implement `ItemListener`, whose methods include `onGroupClick`, `onPersonAction`, `onPersonClick`, `onDataItemClick` and `onSeeMoreClick`. It gets the parent's `ExploreViewModel` through the `parentFragmentViewModels` extension and collects its `queryFlow`.

The search view model has moved on. It now exposes `getState()`, `getEvents()` and `onStart(tab)`, and it consumes a `SearchAction` hierarchy. That hierarchy has `QuerySubmitted`, `QueryChanged` (sent when the list is scrolled while showing a query), `PresentationChanged`, `PagingStateChanged`, `BindItem` and `ViewItem`. Its handlers for `BindItem` and `ViewItem` look up the item's position through the repository, using the query current at handling time. The row contract is now an `ExploreListener` with `onItemBound`, `onItemClick`, `onPersonAction(personAction, item)`, `onSectionClick`, `onGroupClick` and `onEventClick`.

Most of the work is a mapping, but I want each one to keep its meaning:
- The initial argument query and every emission from the parent's `searchQueryFlow` become `QuerySubmitted`.
- The remote presentation state becomes `PresentationChanged`.
- The raw load states become `PagingStateChanged`.
- The scroll listener still fires only when `dy != 0` and now sends `QueryChanged` with the current query from `getState().value.query`.
- Group, person and event taps keep their navigation and report `ViewItem`.
- The old data-item callback becomes `onItemBound`, which reports `BindItem`. It is a bind signal, not a tap, so nothing navigates from it.
- "See more" still forwards `ExploreAction.OnClickSeeMore(tab)` to the parent view model, now from `onSectionClick`.

For the parent-scoped view model I will use the standard androidx `viewModels` overload with `{ requireParentFragment() }` as the owner producer. I prefer that to keeping the custom `parentFragmentViewModels` extension. It should give the same store, so both fragments share one `ExploreViewModel`, and it drops a dependency on a helper. I still need to check that the extension scoped to the direct parent in the same way and did nothing extra. `InternalException` now gets its message positionally; I should confirm that its first constructor parameter is the message.

Ordering has to stay as it is:
- `onStart` runs in `onCreate`, so it runs once per fragment instance, not once per view.
- The argument query is submitted only after the observers are attached.
- The adapter still reads `currentUserId` once, from `getState().value`.
- The parent query stream is collected with `collectLatest`, so an older query's handling is cancelled when a newer one arrives, and the list resets to the top.
- The `ClearSearch` event handling is unchanged apart from collecting through `getEvents()`.

Other call sites of `ItemListener`, `ExploreSearchAction`, `queryFlow` and `selectTab` probably need the same update, and the adapter must accept an `ExploreListener`. A test should pin down these behaviours:
- The first action after view creation is `QuerySubmitted` carrying the argument query.
- A scroll with `dy == 0` sends nothing.
- A group tap opens the detail sheet with `autoJoin = true` before it reports `ViewItem`.
- Binding a row sends `BindItem`, not `ViewItem`.
- The parent-scoped view model is the same instance the parent fragment holds.